The clipping helpers `clipToShape` and `clipToBounds` call an opaque function `OooO00o_2.OooO0O0` with positional zeros and magic bitmask integers. Nobody can tell which layer properties are set or whether the mask is right. They should read as ordinary Compose code, with identical clipping behavior.

Right now `clipToShape` and `clipToBounds` call `OooO00o_2.OooO0O0` with four leading zeros, either a shape or null, `true`, and a trailing integer (124927 or 126975). The integer looks like a default-argument bitmask that decides which parameters the caller actually supplied. That is fragile and unreadable. Probably the only intent is to set the shape (for `clipToShape`) and turn clipping on, leaving every other layer property at its default.

I'll replace both calls with the named-argument form of `graphicsLayer`: `graphicsLayer(shape = shape, clip = true)` and `graphicsLayer(clip = true)`. Named arguments carry the intent directly, so the mask goes away. Clipping is already layer-based here, so the layer behavior should stay the same. The `OooO00o_2` import changes to `androidx.compose.ui.graphics.graphicsLayer`. I still need to check whether other callers depend on `OooO00o_2` and whether `OutlineShape` and `UiModifier` resolve to the types `graphicsLayer` expects. A test should confirm that content drawn outside the bounds or the shape is clipped and that no other layer property, such as alpha, changes.